The parameter names in the JavaScript bridge interface for the web pages are inconsistent and misleading. The two flag-based open methods list their arguments in a different order from `openWebWithFlag`, and `addPress` uses vague names. The contract should read the same everywhere so the implementing screens map arguments to the right bundle keys.

In `WebWithAndroidInterface`, `openWebWithFlag` declares its arguments as title, url, tab, icon, share, collection, collectionId. `openWebWithFlagT` and `openWebFlagAndRefresh` declare the same seven strings as title, url, share, collection, collectionId, icon, tab. `addPress` is declared as type, arg, extra, while `WebViewFragment` treats its arguments as a title, an icon and a target url. Every parameter is a String, and Java binds arguments by position, not by name. So the compiler cannot catch an implementation that reads the wrong slot, and a misleading declaration is an easy way to put share into `web_tab`.

I'll declare all three open-with-flag variants in the `openWebWithFlag` order and rename `addPress` to title, icon, url. I'll also align names in the implementers (`CommonWebActivity`, `WebViewFragment`, `VisitorActivity`). Reordering names changes which position each value is documented to arrive in. So each implementing body, especially `CommonWebActivity.openWebWithFlagT`, must read its values by the new positions. The web pages' call order also still needs a check against this order. A test should call each variant through the bridge with distinct values and assert that each one lands in the matching bundle key.